The view lookups in WebActivity's setup code still cast every findViewById result explicitly: the navigation and content RelativeLayouts, the WebView, the back Button and the StrokeButton title. The casts add noise and draw lint warnings about redundant casts. I want these lookups written without the casts, with behaviour left exactly as it is. Layout sizing, WebView configuration, the back button listener and the title typeface must all stay untouched. The same cleanup is happening across the other activities, so this file should match them and the codebase reads consistently.

Right now each view in WebActivity is fetched with a cast such as (RelativeLayout), (WebView), (Button) or (StrokeButton) in front of findViewById. The cast comes from the days when findViewById returned a plain View. Activity.findViewById is probably generic now, returning a type parameter that extends View and inferred from the assignment target. If so, the compiler infers the type from the declared variable or the m_backBtn field, and the explicit casts are redundant. Dropping them only removes noise and the lint warning. It does not change what the code does.

Other approaches exist, such as view binding or a helper that wraps lookups, but those would touch layouts and build config. The rest of this cleanup pass does the simplest thing too: it drops the casts in the other activities. So I only strip the casts here, keep the local variable types as declared, and keep m_backBtn's field type, which gives the inference its target. The runtime check is still there, because the generic return is still checked when assigned, so a mismatched view type would still fail. It just happens implicitly. Nothing else in the file needs to move. The deltaY arithmetic, the margin calculations, the WebView settings and the typeface setup stay byte-for-byte the same. That includes the integer division before Math.ceil, which the comments already describe.

There is no real logic to test. The check is that the project compiles against the SDK level that provides the generic signature. A quick launch of WebActivity should show the same navigation height, content margins, loaded URL, working back button and styled title as before.